The music service builds its media session, playback state and track metadata through calls with unclear one-letter names such as `b`, `c`, `h` and `d`. Nobody can tell what each call does or in what order its arguments go. The playback state appears to report a position of 0 and a speed of -1, which is not a sensible speed. The track length is passed without saying which metadata field it belongs to. I want this code to use the media-compat library's named API so that lock-screen and Bluetooth controls get a correct state and correct metadata. It also needs to be readable and maintainable.

Today, `setPlaybackStateCompat` creates a `PlaybackStateCompat.b`, calls `b(...)` with an action mask chosen by state, and calls `c(0f, state, -1, elapsedRealtime)`. It then hands `a()` to `mediaSession.h(...)`. The session setup and `buildMediaMetadata` follow the same pattern. `MediaSessionCompat` is constructed with only the component and pending intent, then `e()`, `f(intent)` and `d()` are called. Metadata goes through `d`, `c` and `b` on a `MediaMetadataCompat.b`. What these methods mean is unclear, and they do not line up with the documented builder and session methods. I read the intent from the surrounding code and comments instead.

The comment in `setPlaybackStateCompat` says position 0 and speed -1. That is backwards from what a controller expects. A speed of -1 would look like rewinding, and position 0 would claim we are at the start. The right report is the unknown position (-1) with speed 0f, which means not advancing. I'll use `setState(state, -1, 0f, SystemClock.elapsedRealtime())`, whose named argument order is state, position, speed, update time. I'll also fix the comment to match. In the prepare path, the initial paused state keeps position 0 and gets speed 0f, with `ACTION_PLAY_PAUSE` as its action.

For the session itself, I map the calls onto their named equivalents. The constructor needs a tag string, so I pass "MusicService". `e()` most plausibly sets the handling flags, so I set `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` explicitly. These flags are deprecated on newer library versions but harmless, and they matter on older platforms. `f(intent)` becomes `setMediaButtonReceiver(mediaPendingIntent)`, `h(...)` becomes `setPlaybackState(...)` and `d()` becomes `setActive(true)`. I considered keeping the one-letter calls and only adding comments. That keeps us tied to names nobody can verify, and it does nothing about the wrong speed, so the named API is the better choice.

In `buildMediaMetadata`, the artist, album and title become `putString` calls with their existing keys. The bare `c(length)` gives no key, so I attach the length explicitly to `METADATA_KEY_DURATION` through `putLong`. For the art, the old call put the bitmap first and the key second. `putBitmap` takes the key first, so the order flips. `build()` replaces `a()`. The fallback where `length` becomes 0 on a missing or non-numeric value stays as it is.

There are some edge cases to check. `placeholderArt` may be null at the moment metadata is built, and `putBitmap` should tolerate that, but I'll confirm it. A duration of 0 is acceptable and simply shows no length. The state-to-actions mapping for playing, paused and stopped keeps its current branches. Any other state still gets no actions set. No other file needs to change, though the media-compat dependency should be checked to confirm it exposes the named builder and session methods and the four-argument constructor.

A test should pin down the exact values. For each of `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, the resulting `PlaybackStateCompat` should carry the expected action mask, a position of -1 and a speed of 0f. The initial paused state should show position 0, speed 0f and `ACTION_PLAY_PAUSE`. For `buildMediaMetadata`, the test should assert the artist, album and title strings, that the duration key holds the given length, and that the album-art key holds the placeholder bitmap.